In the TTS engine's word-timing code, the local variable that holds the effective sample rate is named `rate2`. The name gives no hint of what it holds: the engine-reported rate, or the WAV header's rate when the engine reported none. Rename it so the timing math reads clearly and the method is easier to maintain. Behaviour must not change at all.

Right now `rate2` is set to `engineRate[0]` when that value is positive and to `info.sampleRate` otherwise. It is then used in three places. It guards the early return when `ranges` is empty or the rate is not positive, it turns each range's frame `r[2]` into `startMs`, and it turns the next sorted entry's frame into `endMs`. The "2" suffix is probably there only to avoid clashing with `info.sampleRate`. It tells the reader nothing, and it blurs which rate the millisecond math actually uses.

I'll rename it to `sampleRate`. This local doesn't shadow anything, because the header value is always reached through `info`, so the plainer name is fine here. All three uses have to change together. Otherwise the code won't compile, or a stale reference will remain. Everything else stays exactly as it is: the fallback order, the `<= 0` guard, the 150 ms span given to zero or negative spans and the way the last word runs to `result.durationMs`. Existing tests on word timings should pass unchanged. If one is missing, a useful case checks that frame 12000 at 24000 Hz gives a 500 ms start both when the engine reports the rate and when only the header does.